In the edit callbacks of AddActorAdapterEnableSet, the toast calls pass a bare 0 as the duration. Readers have to guess what that number means. The same habit shows up elsewhere with 0 and 1. The duration should be written with the framework's named Toast constants, and the toasts should behave exactly as they do now.

In the adapter's HTTP callbacks, onFailure shows "修改失败" and the success path shows "修改成功" when bean.getRst() equals "0". Both pass the literal 0 as the duration to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant leaves behaviour unchanged. What changes is that the intent is readable, and lint warnings about the duration argument probably go away. I'm replacing literals with constants rather than adding a shared toast helper, because a helper would touch every call site and is larger than this cleanup needs.

The same pattern needs fixing elsewhere. PolyvPlayerHelper uses 0 and gets LENGTH_SHORT. InvitepricticeActivity, ThirdActivity and FindPeopleByStarFaceFragment use 1 and get Toast.LENGTH_LONG. I have to keep each duration matched to its old literal, so no toast gets shorter or longer. Nothing else in the callbacks changes, including the dialog dismissal, the log line and the EventBus post of "XGJYX_SUCCESS". Any check only needs to confirm that each toast's text and duration stay the same.